The login state is read through an opaque static, `AppUtils.flagOne`, and every connectivity check walks `AppManager.getInstance().getConfigHolder().getNetworkType(...)`. Both are hard to read and easy to misuse. The job screens, including the position map list, should read login state and network type under clear, direct names. The guarding behaviour must stay the same: toasts when offline, login redirect, and collect and click sync.

Right now this activity reads `AppUtils.flagOne` in three places. It passes it to the `JobAdapter` constructor. In `onCollectClick` it uses it to send a logged-out user to `LoginActivity`. In the job click handler it uses it to decide whether to call `requestCollect` before the browser opens. Connectivity is checked through the config holder, and -1 means offline. The name `flagOne` says nothing about what it means. The other screens use it the same way: they read it before `AppUtils.currentUser`, and send accountId 0 when it is false. So it is clearly the login flag, and I'm renaming it to `isLogin`. The network lookup moves to a method directly on `AppManager`, so callers stop reaching through the config holder.

I'm keeping both as plain renames rather than adding a login helper that also checks `currentUser`. That keeps behaviour identical across all the activities that change together: QuickSearchList, Reset_resultList, ShowConsume, PositionMap, and probably others. The adapter still gets the flag by value, so a login after construction won't reach it. That is unchanged. I still need to check that `AppManager.getNetworkType` returns the same codes, especially -1 for offline, and that no reference to `flagOne` remains anywhere, including where it gets set. A test should check three things: offline shows the network toast, logged-out collect opens login, and a logged-in click with network calls `requestCollect` and still opens the link.